The playback tests cover the in-app player, but not the two remote ways of controlling playback: the expanded foreground notification and the home-screen widget. If the notification's play/pause, next or previous buttons stop reaching MediaService, nothing catches it. The same is true if the widget's buttons break, if the widget stops showing the current sound's title, or if its icon opens the wrong screen. We want a test that drives both surfaces the way a user would and checks that playback responds. The test should also check that the widget icon opens the welcome screen when the app has no running task, and MainActivity when it does.

Today PlaybackTest starts sounds from the Finding tab's hot list through playFromHotList. That helper finds finding_hot_list, waits until the adapter has a group, and takes the child GridView of the first category. Nothing in the suite touches the notification that MediaService posts while it plays in the foreground, or the AppWidgetProvider. Those are separate entry points. Their PendingIntents and layouts could break while every in-app test still passes.

For the notification I plan to take the service's last foreground notification through its Robolectric shadow, then inflate bigContentView with RemoteViews.apply into a throwaway FrameLayout. Clicking views in the applied layout should fire their PendingIntents, so this goes through the real wiring and does not call service methods directly. First I check that txt_notifyMusicName shows the first sound's title. Then I toggle img_notifyPlayOrPause twice and wait on service.isPlaying(). After that I press img_notifyNext and img_notifyPre and wait on MediaService.curPlayId.

To know what "next" should be, I need the second item of the same grid. So I split the grid lookup out of playFromHotList into a static hotSounds helper, and playFromHotList calls it. That beats copying the wait-and-fetch logic into the test. Before each next/previous I call Host.run(2100). I expect the service ignores or debounces track skips that come too close together, but I still need to confirm the exact rule. Either way, the spacing keeps the test from depending on that timing. Waits use Host.waitFor on both the id and isPlaying, because the switch is asynchronous.

For the widget I use ShadowAppWidgetManager.createWidget with AppWidgetProvider and R.layout.appwidget_layout, then click appwidget_next, appwidget_playOrPause and appwidget_pre. The service pushes updates to the widget, so the title check should re-read the view through getViewFor(widgetId) on every poll. The View taken at creation may not reflect later updates. I keep using that first View for clicks, which assumes its pending intents stay valid. That probably holds, but it needs watching if the test turns flaky.

The icon check has two cases. With no tasks reported by ActivityManager, appwidget_icon_small should start WelcomeActivity. With a task whose base is WelcomeActivity and top is MainActivity, set through the ActivityManager shadow's setTasks, it should start MainActivity. Earlier steps may have queued started activities, so I first drain getNextStartedActivity until it returns null. That way each assertion reads the intent produced by that click alone. I also add Host.run(200) after each click so the broadcast and the activity start can complete. I still need to confirm how the provider decides "app running". If it checks baseActivity, topActivity, or the package, the faked task info sets both components, so either check should see it.

No production code changes. The test pins down that each remote button reaches MediaService and changes isPlaying or curPlayId as expected, and that the widget title follows the current sound. It also pins down that the icon picks its target from whether a task of the app is running. The new imports are the ones the test needs: ActivityManager, Notification, AppWidgetManager, Context, FrameLayout, WelcomeActivity, AppWidgetProvider, ShadowAppWidgetManager and Collections.